The log message repository can only clear all logs and insert a prebuilt log object. Callers that code against the log store interface in the npvtunnel database package cannot use it. That interface needs two things it lacks: appending a message with a caller-supplied timestamp and getting its id back, and rewriting an existing entry by id. The repository should fulfil that interface so the rest of the app can record and edit log lines through it. The existing clear and insert behaviour, including how suspension is reported, must stay the same.

Right now `LogMessageRepository` is a plain class. Its `deleteAll` takes a `SuspendLambda` and runs the transaction through `qa.g_2.E` with a `ConfigLambda(28)` body. It returns `COROUTINE_SUSPENDED` while the transaction is pending and `Unit` otherwise. The insert path hands `TaskContinuation(6, logMessageDao, logMessage)` to the same helper and returns the result as is. Those numbered selectors say nothing about which statement runs. I would have to add further numbered cases to cover new operations, which is the obvious route but the least readable one.

Instead I want a single statement type with named kinds, `DELETE_LOGS` and `INSERT_RETURNING_ID`, shared with the DAOs. For the insert I pass `logInsertAdapter` explicitly. `deleteAll` takes a general `Continuation` so it matches the interface. Existing callers passing a `SuspendLambda` probably still compile, since that is a continuation, but they need a look. The suspension-versus-`Unit` contract of `deleteAll` stays as it is.

The new operations go into the repository as thin delegations to `LogMessageDao`. That DAO gains `insert(timestamp, message)` and `update(timestamp, message, id)`. Insert builds a `LogMessage` with id 0 so the database assigns the key and returns it as a `Long`. Update reports the number of rows changed as an `Integer`. An unknown id should therefore yield 0, not an error. The DAO also picks up `getAll`, `deleteAll` and `trim` for its own interface. The statement type must support every kind these use.

Tests should pin down several things. `addLog` returns a fresh, increasing id. `updateMessage` returns 1 for an existing row and 0 for a missing id, and the stored text and timestamp actually change. `deleteAll` leaves the table empty and yields `Unit`. The suspension marker passes through untouched in both paths.